The code that builds per-hop request headers, and the code that dispatches player events, is hard to read. The headers code fills Referer from a field called httpUserAgent, so it looks as if a user-agent string goes into Referer. It also reads the source's extra headers and its forwarding mode under names that do not say what they hold. The player events go to a listener through one-letter methods on a type named o.b_2. Both places should use clear names for the source fields, the listener, and its callbacks, so the header order and event routing can be checked at a glance.

Two things happen in this class. In the header path, the code starts an ordered map with User-Agent from src.userAgent. It adds Referer from src.httpUserAgent when that is not null, then Accept-Encoding set to identity. After that come src.headers, then the spec's own request headers, then ProxyHeaders.filterHeadersFor(src.forwardHeadersMode, hop). A Range header follows, but only if the position is nonzero or the length is not -1. In the listener path, method c casts the listener to o.b_2 and calls n. Method a switches on kind: 3 calls o, 4 calls m, and anything else calls i with an Exception. The event time is cast to o.a_2.

The trouble is that the names hide the meaning. A field named httpUserAgent feeding Referer looks like a bug even if it isn't one. The other source fields, and the listener's single-letter methods, give no clue what they carry. I am renaming the source fields to url, requestHeaders and profile. The listener becomes app.player.PlayerListener, with onPlayerStateChanged, onVideoFrameRendered, onTracksSelected and onPlaybackError, and the event-time type becomes app.player.PlaybackInfo. The kind-to-method mapping stays the same, and I am rewriting the doc comment on a to use the new method names. I am keeping the call sites simple renames rather than adding wrapper methods or new constants. The goal is readability, and aliases would leave two names for the same thing.

Nothing about behaviour should change. The order of puts stays as it is: later putAll calls still overwrite earlier keys, so spec headers still beat the source's headers and the filtered proxy headers still come after both. The null check on the Referer value and the Range rule stay untouched. I need to confirm that the source type really has url, requestHeaders and profile with the same meaning as the old fields. I also need to confirm that filterHeadersFor accepts whatever type profile has. The new RequestHeaders class passes a ServerGroup to filterHeadersFor, which suggests profile is probably that kind of object, but I should check. PlayerListener and PlaybackInfo must exist with those method signatures, and every implementer of the old listener needs the matching renames.

Other files are getting consistent renames at the same time, such as the ActionRunnable pattern and helper names and the StreamPlayer fields. Those have to compile together with this one. A test should pin down the header map for a given source and spec. It should check key order, that Referer is left out when url is null, and that spec headers override source headers. It should check Range for position 100 with length 50 ("bytes=100-149") and with length -1 ("bytes=100-"), and that Range is absent when the position is 0 and the length is -1. It should also check that kinds 3, 4 and a default kind each reach the right named callback.